When a job's Hive metastore settings (connection URL, driver, warehouse directory and similar) come from a configuration file passed with -conf, the Hive-to-Avro input format does not honor them. Hive's own defaults and hive-site.xml win, so the job reaches the wrong metastore. The same settings work when they are set directly on the job configuration. Job settings should take precedence over Hive's defaults and hive-site.xml no matter how they reach the job. The tests should also supply metastore settings the way a real -conf user does, so this case stays covered.

Right now `HiveUtils.newHiveConf` just returns `new HiveConf(conf, HiveConf.class)`. The test's `conf()` builds its configuration from `OraLoaderTest.conf(dir)` and then calls `conf.set` for each metastore property: the Derby `javax.jdo.option.ConnectionURL`, the embedded driver, schema auto-create, disabled schema verification, empty `hive.metastore.uris` and a warehouse dir under `dir`. `createTables` builds its metastore client with `new HiveConf(conf(), HiveConf.class)` directly, so it does not go through `newHiveConf` at all.

The cause is in how HiveConf builds itself. It copies the incoming configuration and then lays its own defaults over the settings that came from configuration files. Values set programmatically survive that. Values that arrived through a resource file, which is what -conf produces, get overwritten. That is why the test has never caught this: it uses `conf.set`, which is the one path that works.

For the fix, `newHiveConf` should still construct the HiveConf the same way. After that, it should walk every entry of the job configuration and set again on the HiveConf each value that differs from a plain `new Configuration()` default. I compare against `defaults.getRaw(key)` so the comparison uses unexpanded values. A key absent from Hadoop's defaults gives null, which never equals a real value, so such keys are always set again. That covers all the Hive and JDO properties.

I do not want to set every entry again. That would force Hadoop's default values on top of anything hive-site.xml deliberately overrides, and it would turn every core-default entry into an explicit setting. Filtering on "differs from Hadoop's default" keeps only what the job actually chose. One edge case: if a job sets a key to exactly Hadoop's default while hive-site.xml has something else, hive-site.xml still wins. That seems an acceptable corner, but it is worth a comment.

The test has to reproduce the real scenario. In `conf()`, I write the metastore properties into a `hive-job.xml` under `dir`, using a `Configuration(false)` so no defaults leak into the file. I write it once, only when the file does not already exist. Then I attach it with `conf.addResource(new Path(file.toURI()))` in place of the `conf.set` calls. `PROPERTY_DB_NAME` can stay as a direct set. Writing the file can throw `IOException`, so `conf()` now declares it, and so does `missingNamesAndViewsFail`. `createTables` should call `HiveUtils.newHiveConf(conf())` so the client goes through the fixed path. After that the `HiveConf` import is unused. Importing `org.apache.hadoop.fs.Path` lets `write` drop its fully qualified name. Other callers that build a HiveConf from a job configuration probably deserve a look to confirm they go through `newHiveConf`.

What the test pins down is that a metastore described only in a resource file is the one actually used. The database `olh` and its tables must be created in the Derby store and warehouse under `dir`, and the input format must find them there. Under the old `newHiveConf`, the client would probably not end up using this Derby store and warehouse, so this setup should catch a regression. The existing missing-name and view failure checks keep running on top of the file-based configuration.